The Taobao goods test class covers only the Taobao item screen opened from the Taobao list. The second Taobao item screen, the one built from a fragment, is not covered at all. Nothing checks that it shows the goods detail the backend returns, or that buying goes to the right place. Add a test for that screen. Once the user's detail is loaded, it should show the title, sales count, prices, estimated earnings, coupon validity period, share earnings and coupon amount. Tapping purchase when no Taobao app is installed should open the in-app web page at the backend's coupon link for that goods.

The test class already drives `ShopTaobaoInfoactivity` end to end against the fake backend. One test buys through Baichuan and another posts to a WeChat group, waiting for results with `settleUntil`, `dialog()` and `ShadowToast`. `ShopTaobaoInfoactivity1` is the fragment-built variant of the Taobao item screen and has no test of its own. I'll add one to this class and widen the class comment so it names the fragment-built screen too.

The flow is to log in as "13800000003" and open the screen through `GoodsRun.open` with type 1 and id "tb1001". Then I wait until the loading dialog is gone, because that is when the detail has arrived. Next I collect the screen's texts and check each expected string, each followed by a newline. The newline keeps a partial match such as "39.9" inside "￥39.9x" from passing by accident. The strings to check are the title, "15320人已购买", "39.9", "￥59.9", "预估收益￥4.79", "6.38", the 使用期限 range, "分享赚￥4.79" and "领券￥20". They are probably what the backend fixture returns for tb1001. I'll confirm them against the fixture rather than guess.

For purchase, the detail probably carries the user's Taobao relation id, and no Taobao app is present under Robolectric. So tapping `purchase_btn` should fall back to the in-app web view. The click may start the activity asynchronously, after some backend call. For that reason I don't read `getNextStartedActivity` once. I poll it inside `settleUntil` and keep the first non-null intent in an `AtomicReference`, because every read consumes the queued intent. Polling with a plain read would therefore drop an intent seen on an earlier pass.

The test then pins two things. The started component must be `AutoTitleWeb_googel_ViewActiuvity`, and its "url" extra must be the backend's coupon link for tb1001 on the local test server. This needs imports for `Intent`, the web activity and `AtomicReference`. No production code changes. If the screen does something different, the test exposes it.